The home screen's carousel always shows the placeholder image instead of each article's picture, even once the articles have loaded. The carousel should download the pictures for its articles and, once they are stored on the device, show them on the carousel in place of the placeholder. Without this the banner looks broken and gives no visual cue about what each article is.

The carousel thread in HomeFragment fetches its articles through ShouyeLunbo. That class probably returns only the article data, so nothing ever stores pictures on the device and the pager keeps its placeholder. ShouyeLunbos takes the same arguments and also starts a DownloadThread per article to save the pictures, so I'll point the fragment at it. I'd rather reuse that than add a second download path in the fragment. There is a catch: each DownloadThread builds a Handler as a field initializer. That runs wherever the thread object is constructed. Here that is probably the fragment's background thread, which has no Looper, so it would throw before any picture is saved. The field looks unused, so I'm dropping it and its import rather than preparing a Looper. I still need to confirm nothing else refers to it.

The home test should pin down the outcome, not the mechanism. First it waits until FindFile().getimagePathFromSD() reports at least three stored pictures. Then it starts MainActivity again and waits for the pager adapter to hold three articles. For every pager child, the pager_iv ImageView must hold a bitmap that was not created from R.drawable.placeholder. Waiting for the files, rather than sleeping, keeps the test stable against download timing.